Opening the service details screen fails at bind time because the back-arrow lookup uses the generic `ivBack` id, which the service details layout no longer provides under that name. The screen should open and show its back button again.

The binding for ServiceDetailsFragment resolves `target.ivBack` with `Utils.findRequiredViewAsType` against `R.id.ivBack`. A required lookup throws when the id is missing from the inflated layout, so the fragment cannot bind at all. The back arrow in this layout probably now has the screen-specific id `ivBackService`. Other bindings are being moved to renamed ids in the same way, such as `rvHeaderImages` becoming `rv_header_images`, so this looks like a layout id rename that this binding missed.

I will point the lookup at `R.id.ivBackService`. I will keep the field name `ivBack` and the `"field 'ivBack'"` description so the fragment code that uses `ivBack` does not need to change. Making the lookup optional would only turn the crash into a missing button, so it stays required.

I still need to check that `ivBackService` exists in the service details layout, and whether `ivBack` is now unused there. A test should inflate the fragment and assert that binding succeeds with a non-null `ivBack`.